The page's self-update from the site is background work the tests cannot see through to the end yet. The update check starts after a delay, runs on its own "ota" thread, then posts its result back to the main thread. Tests need to check what it downloaded and what JS the page received.

The shared test base, Anfitrion, opens Inicio and can report the last evaluated JavaScript through ultimoJs. It has nothing for work that leaves the main looper, though. The update check gets triggered by idling the main looper a few seconds. The download then runs on a thread named "ota", and its final step posts back to the main thread. Idling the looper alone returns before that thread finishes, so the posted JS call and the files it writes are not there yet.

I'm adding a static helper, esperarHilo(nombre). It finds live threads by name through Thread.getAllStackTraces, joins each one with a 30-second cap, then idles the main looper so whatever the thread posted runs. Finding threads by name keeps the app code unchanged. If no thread with that name is alive, the helper just idles the looper, which covers a search that already finished. OtaTest and Arranque will call it after idleFor. The tests should pin down the saved version, the JS passed to the page, and what gets served after szn.reiniciar.